The ring tone converter only handles files ending in "mp3", yet the private method that does the conversion is named as though it handles Flash files. The name misleads anyone reading or maintaining the class. It should be renamed to say what it actually converts.

In RingToneConverter, both branches of the directory walk check `dir.getName().endsWith("mp3")` before calling `convertFlashFile` with the file's path. That method tokenizes `sDestFileType` on commas and starts a process for each target type. Nothing about the method's input is Flash-specific. The name is probably left over from earlier work and now suggests a different source format. I am renaming it `convertMp3File` so the name matches the filter that guards every call. The behaviour stays the same: the signature, its private visibility and its body are unchanged.

Because the method is private, the only references are the two call sites inside this class: the single-file branch and the try-guarded branch. Both have to change along with the declaration. No other code can depend on the old name. The compiler is enough to confirm the rename, and existing behaviour around mp3 detection and conversion should stay the same.